In the download list, sizes show a wrong fractional part whenever the hundredths value is below ten. For example, 2,050,000 bytes shows as "2.5MB" when it should be "2.05MB". Also, when a file exists but its size is unknown, its progress bar shows full even though the text says 0MB. Sizes should always show two decimal places, and unknown progress should read as empty.

When binding a row, the adapter builds the size text by joining the whole megabytes, a dot, and the hundredths value, computed as bytes / 10000 % 100. That value is a plain long and gets no leading zero, so 5 hundredths prints as ".5" and reads as fifty. The same pattern appears for both progress and fileLength in the in-progress branch, and for fileLength in the not-started branch. I will pad just the hundredths value with String.format("%02d", ...) and keep the integer arithmetic. Formatting the whole value as a double with "%.2f" would round rather than truncate, and it would change the existing output for values that already display correctly. The comment's example also needs to say "10.00MB".

In the branch where the file exists but either file.length() or fileLength is 0, the bar is set to 100 while the text says "0MB". That contradicts itself, so I will set it to 0. A test should check that 2,050,000 of 10,000,000 bytes shows "2.05MB/10.00MB", and that a zero fileLength gives progress 0.